The clear-cart click listener on the Kuaizhun goods detail screen no longer matches the APIs it calls, so the module fails to build. The activity now exposes the cart totals through accessor functions, and the colorful number view now offers its edit area, minus button and input layout as properties. The listener should use these current forms and keep behaving exactly as before. Clearing the cart must still reset the badge, price and quantity, close the keyboard and hide the number controls.

Right now the listener reads `activity.totalSize` and `activity.totalMoney` as properties and calls `getEditArea()`, `getMinus()` and `getInputLayout()` on the `ColorfulNumberView`. After the surrounding refactor those shapes are probably gone. The number view most likely declares those members as Kotlin properties, so the getter calls no longer resolve. The activity now provides `getTotalSize()` and `getTotalMoney()` as functions. Kotlin does not give property syntax for functions declared in Kotlin, so the old property reads fail.

I could put back `totalSize`/`totalMoney` properties on the activity so this file stays untouched. But other callers are moving to the new forms too: `ConfirmClearCartListener` already uses `getTotalSize()`, `.editArea` and `.minus`, and `KuaizhunGoodsAdapter` uses `.minus`/`.inputLayout`. Keeping one style across all callers is cleaner, so I update the call sites and leave the APIs alone.

The logic itself stays the same:
- A badge count above 999 still shows "999+"; otherwise the size is set directly.
- The price is still formatted with two decimals behind "¥".
- The `!!` on the edit area still throws if the number view or its edit area is missing, which is existing behaviour and not something I am changing here.
- The minus button and the input layout are still set to GONE, and the shop window is still dismissed.

A test should pin down three things after a clear:
- The badge shows "999+" when the total is over 999, and the number otherwise.
- The price text is the "¥" two-decimal string.
- The number view's minus button and input layout end up GONE.